Our kotlinx.serialization serializers, RestMapPerformanceConfigSerializer among them, get the empty type-parameter serializer array from a shared app utility, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated Compose helper. They should use the library's own empty serializer array, in every serializer that has this pattern.

Right now RestMapPerformanceConfigSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct answer. The problem is the source of that array. Serialization code depends on a Compose utility class for something kotlinx.serialization already provides: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import that and return it. I won't allocate a fresh new KSerializer[0] on each call, because the shared constant avoids that allocation. It also matches what GeneratedSerializer implementations normally return.

The same pattern shows up across many serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer, and others. They all need the same import and the same return. After that, EatsComposeUtils.emptyArray probably has fewer callers, but whether it can go still needs a look.

The returned array is shared, so nobody should mutate it. A test should check that typeParametersSerializers() returns a zero-length array, and that encoding and decoding still round-trip.